In the product list tests, the filter value kind is written out with its full package path inline even though its package is already used among the imports. It reads noisily and differs from the rest of the codebase's style. The tests should refer to it by its short name, with behaviour unchanged.

ProductListJobsTest already imports FilterOption from app.base.model.filter, but the vendor-filter test builds its option with app.base.model.filter.FilterValue.LIST spelled out in full. This is pure readability: the same pass over the project replaces fully qualified names with imports elsewhere too. Examples are Bundle in BaseListFragment, Locale in StoreService, ConcurrentHashMap in CommonFiltersActivity, and several types in ShopifyHelper and MenuLoader. The fix is to import FilterValue next to FilterOption and use the short name at the call site.

Before importing, I want to check that no other FilterValue is already imported into this test or declared in a nested class, because that would make the short name ambiguous or shadow it. Nothing in the test changes except how the name is written. The existing test stays as it is, with its await on two titles and the hidden progress bar followed by assertTrue(list.hasMore). It only needs to compile and pass as before; no new test is needed.